Deleting a clipbook from the list sometimes removes the wrong entry, or fails, when the list has changed between tapping delete and the server confirming it. This happens with two deletes in quick succession or a list refresh in between. The row that disappears should always be the clipbook that was actually deleted. If that clipbook is no longer in the list, nothing else should be removed. Separately, recycled rows look wrong: the "No Clipbook" row can show a delete button, and real clipbook rows can lose their image after showing that row.

Today `confirmDeleteClipbook` stores the row's `position` in the shared field `deletePosition` before the dialog even opens. `deleteClipbook` hands the adapter itself to `ApiClient` as the callback. When the success response arrives, `onResponse` calls `clipbooks.remove(deletePosition)`, so it removes by that saved index and not by clipbook ID. The index is captured long before the network call completes. If another delete finishes first, the list is reloaded, or a second dialog overwrites `deletePosition`, the index points at a different clipbook or past the end. The user then loses the wrong row on screen, or hits an out-of-bounds failure.

I want the index worked out at the moment the response comes back, from the ID of the clipbook that request deleted. I'll add a small helper that scans `clipbooks` and matches `getPlanId()` against the ID. In `deleteClipbook` I'll pass an anonymous `ResponseCallback` that captures the final `clipbookId`. Its `onResponse` sets `deletePosition` from the lookup, then delegates to the adapter's existing `onResponse`. `onError` and `onCancelled` simply forward to the adapter's own methods. I could instead teach the adapter's `onResponse` to carry the ID through, but that method is probably shared by other request tags. Wrapping the callback keeps that dispatch untouched, and each request gets its own ID. Removing by object reference is another option, but it wouldn't survive a list refresh that rebuilds the objects. The assignment in `confirmDeleteClipbook` can stay, though its comment should say the response now recomputes the value.

The lookup returns -1 when the clipbook is already gone. In that case `onResponse` must skip the remove while still showing the toast and calling `notifyDataSetChanged`. The lookup calls `equals` on the passed-in ID, so a null ID would throw. I assume IDs coming from the list are non-null, but that's worth a look.

While in `getView`, I'll fix the recycling visibility. The "No Clipbook" branch hides `productImage` but never hides `deleteButton`. The normal branch never makes either visible again. So I'll hide the delete button in the placeholder branch and set both views to VISIBLE in the normal branch. Tests should cover a few cases. Deleting two clipbooks whose responses return out of order must remove exactly those two. A delete whose target vanished before the response must leave the list intact. Scrolling between the placeholder row and real rows must show the image and delete button only on real clipbooks.